The deserializer for WechatCreateOrderReply is hard to read because its loop-control locals have misleading names. One called __count is not a count: it is only a flag that keeps the read loop going until the input says it has no more elements. One called __period has nothing to do with time: it is the bitmask of which of the seven elements have been read, and it is passed to the constructor. I want names that say what these values are, and the comments to match. The sibling Product and ProductsRequest/ProductsReply deserializers should read the same way. Decoding behaviour must not change.

Right now deserialize opens the structure on the descriptor and loops while __count is non-zero. Each pass asks the input for the next element index. An index of -1 sets __count to 0. Indices 0 through 6 read a string into appId, nonceStr, packageValue, partnerId, prepayId, timestamp or sign and set bit 1 << index in __period. Any other index throws UnknownFieldException. After the loop it ends the structure and passes __period and the seven strings to the WechatCreateOrderReply constructor. The comments say the constructor throws when a bit is clear.

Nothing here is broken. The problem is that the two names describe the wrong thing. __count is only ever 1 or 0, so it is a "still decoding" flag. __period builds up the set of elements seen so far. A reader has to trace every assignment to learn this, and the comments make it worse by saying "in __period" as if the name meant something. I'll rename them to decoding and seen. I'll keep __index, because it really is the element index and the name is not misleading. I'm choosing a plain rename over restructuring the loop, for example into a boolean or a break out of the switch, so the control flow stays exactly the same and review is trivial. Because seen stays an int mask, the constructor call keeps the same argument types.

The comment that names the mask has to change too: the one describing the 0x1 through 0x40 bits. If it doesn't, the comment points at a name that no longer exists. The Product, ProductsRequest and ProductsReply deserializers use the same pair of names and the same loop pattern, so I'll rename there as well. That includes their comments mentioning 0x3f and 0x1. If I don't, the inconsistency just moves from one file to another.

Since this is meant to change nothing, tests should pin down the existing behaviour. Input with all seven elements should build a reply with the seven strings. If one element is missing, the constructor should still reject the input. An unknown index should still throw UnknownFieldException. A repeated element should still keep the later string. The same checks for Product, covering all six elements and the 0x3f requirement, would also confirm the sibling renames changed nothing.